The pad-click callback in the list adapter has unclear parameter names: itemId, ctm and vol. Nothing about them says they carry an adapter position and touch coordinates. Implementers of the listener end up guessing. Rename them, and update the matching comments, so the callback documents itself.

The OnItemClickListener interface declares onItemClicked(int itemId, EmptyViewHolder holder, int padNo, float ctm, float vol). The first argument is really the adapter position, and the Javadoc even calls it that. The two floats look like touch coordinates, but the names suggest something about volume. The pad click handler always passes 0, 0 for them. The inline comment in the btnPadA listener repeats the misleading names, so it has to change too. I'll rename the parameters to position, touchedX and touchedY, and make the Javadoc and the comment use those names.

This only renames parameters. Java doesn't bind parameter names across implementations, so callers and implementers keep compiling, and the signature types and order stay the same. Behaviour doesn't change: clicks are still ignored when onItemClickListener is null. There's nothing new for a test to pin down. Implementing classes could be renamed later for consistency, but they don't have to be.